The sync manager starts two background jobs once its tag and photo checks finish: one fills the album list and one fills the photo list. The classes behind these jobs carry image-filter names ("Invert", "Kuwahara") that say nothing about fetching Facebook data. This makes the sync flow hard to follow and easy to misread. The jobs should have names that describe the data they load, with no change in behaviour.

Right now, when the tag-photo check and the other checks complete inside the lock, the manager removes its success and error listeners from TaskManager. It then starts an InvertController wired to albumListListener and a KuwaharaController wired to photoListListener. Each listener is a BiCallback typed on its controller class. In onResult it sets albumListDone or photoListDone under the same lock. The filter-style names are unclear for tasks that load remote data, so I am renaming both to loader names, CommentsLoader and LikesLoader. The pairing of album callback to one loader and photo callback to the other stays exactly as it is.

This is a pure rename. The start order, the lock use, the done flags and the exception reporting through ErrorReporter all stay the same. The only changes here are the class names in the two start calls, the generic type arguments on the two BiCallback fields and the parameter types of their onResult methods. The class declarations themselves have to be renamed in their own files, and any other references across the project need updating, which still needs a look. A test only needs to confirm that both loaders still start and that each callback still sets its own done flag.